GetAudioInfo still uses odd naming that breaks Java conventions. Its constructor parameter is prefixed with a dollar sign, and the doInBackground varargs parameter is capitalised like a type. The names should match the cleanup being applied across the other AsyncTask classes, so the code reads consistently and behaviour stays unchanged.

In GetAudioInfo the constructor takes `$context` and assigns it to the `context` field. It then builds `VK` from that field. doInBackground receives `AudioId` and reads only its first element into the "audios" post parameter. Both names are legal Java, but `$` is conventionally kept for generated code, and a capitalised parameter looks like a class name. The sibling tasks are moving to plain lowercase names. Some, like Friends_and_groups, shadow the field and assign through `this.`.

For the constructor I'm choosing `_context` rather than `context` with `this.context`. It keeps the body a simple assignment, and the later use of `context` in `new VK(context)` still refers to the field without needing `this.`. The varargs parameter becomes `audioId`. This is a pure rename with no behavioural effect. The compiler catches any missed reference, because both names are local to their methods, so there is nothing further to test beyond a successful build.